Restacking a single shot in the solution stacks widget has no test today. A restacked shot should come out the same as when the stacks were first created, meaning the summed traces divided by the fold, not a raw sum. Restacking should also leave the saved shot stack file whole: every shot still there, with the restacked one matching what was created. Without a regression test, a restack that forgets to normalise, or that rewrites the file with only one shot in it, could slip through unnoticed.

The existing `onModelLine` helper takes only a home path. It builds a `DelayTimeVelocityAnalysisTest` itself, sets its home, runs `modelLine()`, optionally analyses, and then runs the job. That gives me no way to change the model line before it is built. For this test I need more samples per trace, because with the usual length some pick spikes probably fall off the end of the traces, and then the comparison would mean nothing. So I split the helper. The path version builds the object and hands it to a new overload that takes an already prepared analysis object. Existing callers keep working unchanged, and my test can set `samples = 250` before the line is built.

The test runs on an analysed model line in batch mode. It opens the stack picker through `DelayTimeMenu`, takes the last opened `SolutionStacksWidget`, and clicks create. It takes the first shot stack and clones its samples as the reference. It then calls `restackShot` on that shot's id and checks that the call returns true. The shot's samples must equal the clone within 1e-4. A tolerance is used because float summation and division may differ slightly in order. If the restack skipped the division by fold, the values would be about fold times larger and the check would fail clearly.

The second half checks persistence. I reload the shot stack file with `loadStacks(shotStackFile)` and assert two things. First, the loaded grid has as many entries as the widget's `shotStacks`, which catches a save that writes only the restacked shot. Second, the entry for the restacked id holds the created samples. I compare against the clone, not the in-memory object, so the check does not just compare an object with itself.